The location settings screen's binding and its title-bar include expose views under single-letter names such as `n`, `m`, `f`, `k`, `g`, `h` and `i`. The layout ids behind them are just as opaque. Because of this, the activity and its tests can't be read without cross-checking the layout, and it is easy to style or toggle the wrong card, since `h` and `i` are both cards of the same type. Every view should be reachable under a name that says what it is: the home, company and places cards, their text and edit icons, the ad container, the toolbar and the places list. The screen's behaviour must stay unchanged.

Right now `ActivityLocationSettingBinding` holds eleven fields named `a`, `e`, `f`, `l`, `k`, `g`, `h`, `i`, `j`, `m`, `n`, and its constructor assigns them in that order. `IncludeTitleBarWhiteBinding` does the same with `b`, `g`, `h`. `LocationSettingActivity` uses these directly. `initCardBackgrounds` strokes `g`, `i` and `h`. `refreshAddressViews` writes the "点击设置" placeholder or the stored address into `n` and `m`, and hides or shows `f` and `e`. The tests look up `R.id.n`, `R.id.m`, `R.id.e`, `R.id.f` and `R.id.k`. What each letter means is unclear without tracing its use, so readability is the real problem here, not behaviour.

I'll rename every field after the view it holds. That gives `flAd`, `ivCompanyEdit`, `ivHomeEdit`, `toolbar`, `layoutPlaceList`, `layoutHome`, `layoutPlace`, `layoutCompany`, `tvAddPlace`, `tvCompany` and `tvHome`. The title bar gets `backButton`, `titleText` and `vStatusBar`. The layout ids change to match (`tv_home`, `tv_company`, `iv_company_edit`, `iv_home_edit`, `layout_place_list` and so on), so binding field names and ids stay in their usual camelCase/snake_case pairing. I could instead add readable aliases on top of the short names. I won't, because that leaves two names per view and still leaves the ids opaque.

The risky part is the constructor. Its parameter order has to stay exactly as it is, because the concrete binding probably passes views positionally. Several parameters share a type, so a mix-up would compile and then silently bind the wrong view. The three `ShapeLinearLayout` slots go home, place, company, not home, company, place. The three `TextView` slots go add-place, company, home. The two `ImageView` slots go company edit, then home edit. I'll check each mapping against how the activity uses the old letter: `g`/`n`/`f` are home, `i`/`m`/`e` are company, and `h` is the places card.

Beyond this file, I need to update the activity, the layout XML ids, the title-bar include and any other screens that use `IncludeTitleBarWhiteBinding`. Those other screens still need a look. The tests should keep their current assertions and change only the ids they look up. Those assertions cover the placeholder versus the filled address text, the company edit icon becoming visible after picking, clearing home through the sheet, and selecting the places card (the parent of `layout_place_list`), which sets location type 2 and highlights it. They also cover renaming, readdressing and deleting places, and readdressing a place after recreation. If any of them fails, a swapped binding slot is the likely cause.